In the health-index parsing section of CityAllMessage, every block builds its Jkzs entry in a local variable named jkzsco. The "co" suffix only fits the first block. In the chuanyi, chenlian, ziwaixian, meibian, shushidu and gaowen blocks the name suggests the wrong index, which misleads anyone reading or extending this code. I want each entry to have a neutral name that fits any index. Parsing behaviour must stay exactly the same: same entries, same fields, same liveNum values, same order in jkzsList.

The code reads an object, jkzsObjt, and looks for known keys: co, chuanyi, chenlian, ziwaixian, meibian, shushidu and gaowen. For each key that is present it creates a Jkzs tagged with that key. It fills the title, level and level_desc from the nested object, using an empty string when a field is missing. It sets a liveNum and adds the entry to mInfo.jkzsList. The liveNum is 1 for co and chuanyi, 2 for chenlian, 5 for ziwaixian, 6 for meibian, 7 for shushidu and 8 for gaowen.

The problem is only the name. Every block calls its local jkzsco. That name was probably carried over when the first block was copied. In the other six blocks it is simply wrong: someone reading the gaowen branch sees "co" and has to check that it is not the co entry. The cost grows each time a new index is added by copying a block. I will call the variable jkzs in every block. That matches the type and the list it goes into, and it is correct for any index.

The code suggests a bigger option. The blocks differ only in the key and the liveNum, so a small helper taking those two values, or a loop over a key-to-number table, would remove the repetition. I am not doing that here. That would change the structure of the method and mix behaviour risk into what should be a pure rename. It would also force a decision about the co and chuanyi pair, which is joined by else-if while every other block uses a separate if. As written, chuanyi is never read when co is present. I do not know whether that is intended, and a rename should not quietly keep or change it. The control flow stays exactly as it is, and that branch needs its own look separately.

Scoping makes the rename simple. Each jkzsco is declared inside its own if or else-if body, so using the same name jkzs in all seven blocks causes no clash or shadowing. The nested JSON variables keep their names: coObjt, chuanyiObjt, chenlianObjt and the rest. The setter calls, the optString defaults and the liveNum constants do not change. I still need to check that no field or outer variable in this method is already named jkzs, because a local of that name would hide it inside the blocks. The compiler would report a clash with an outer local, but not the hiding of a field.

Since the variables are local to this method, nothing outside it depends on the old name. No other file needs to change. The Jkzs class, mInfo.jkzsList and whatever reads that list are untouched.

A test should pin down that behaviour is unchanged. Feed a JSON payload with all seven keys and check that jkzsList holds one entry per parsed index with the expected type, title, level, level_desc and liveNum, in order. The same payload should show the current co/chuanyi exclusivity, so that the rename is shown not to change it; this records the behaviour, it does not endorse it. Also parse a payload where a nested object lacks title, level or level_desc, and check the empty-string defaults.